The loan picker dialog still hands back the old loan type bean. That bean lacks the richer loan type information the rest of the app now uses, such as the per-type attribute name/value pairs. The information is passed to the next screen in an intent. The dialog should list, and return to its listener, the full loan type information, so callers get everything about the chosen loan without a second lookup.

Right now SelectLoanDialog keeps its items as a List<LoanTypeBean> and builds an OptionsPickerView<LoanTypeBean>. In onOptionsSelectListener it takes mItems.get(options1) and passes it to OnSelectListener.OnSelectListener. So every caller only ever sees LoanTypeBean. The new LoanTypeInfoBean is the one that carries the loan type attributes. The new LoanTypeAttrsBean says it is held in LoanTypeInfoBean and travels in an intent, so the info bean has to be what comes out of the picker.

I could convert from the old bean inside the listener callback. That would leave two parallel models, so I'd rather switch the dialog's type to LoanTypeInfoBean everywhere: the import, mItems, the picker's generic type, the local in the select handler and the listener signature. The part that loads mItems still needs a look. It probably has to parse the response into LoanTypeInfoBean now, and the picker's display text, likely toString or a getter, must still work on the new bean. Every implementer of OnSelectListener must also update its parameter type. mItems starts as null, so the select handler still relies on it being loaded before a pick happens. A test should confirm that picking an option delivers the matching LoanTypeInfoBean with its attributes intact.